Robolectric screen and view-model tests each aim the app's requests at their MockWebServer by hand. Some set only the RequestSender base URL, others only drake Net's host, so a screen that uses the other layer can try to reach a real address. Every test should point both layers at the local server in one consistent step.

Today PortraitDriverActTest, like the other activity tests, calls DeviceConfig.setAppInfo with a RequestConfig built from server.url("/"). That points only the RequestSender layer at the mock server. The VM tests such as HairChangeExecVMTest and I2VMakingVMTest also call NetConfigHelper.init and set NetConfig.host. DualFaceMakingVMTest sets only the Net host. So each test covers whichever layer its author happened to hit. If a screen later sends a request through the other layer, it would probably go to the real hidden host instead of the mock server.

I'll add one shared test helper in the unnamed package that sets both layers from the server's root URL. Then every test calls it in place of its own setup, and its unused imports go. That is better than copying the three lines into each file, because one place can't drift. The PortraitDriverAct test still needs to load its categories and tabs from the queued responses once both layers are set.